Two problems on the order screen. Order lines show the product code (for example "I001") where the product name should be, both in the order list and in the waiting-orders list. Also, cancelling a single quantity of a line only works when the order has just one line. With more lines, the cancel is not limited to that one quantity, so the totals and stock come out wrong.

The cancel path in MainOrderActivity counts the detail lines whose saved plus new quantity is above zero. It sets Variables.justOneQuantiy to true only when that count is 1. When the order has other lines, the flag is false, and the service probably treats the request as something other than "cancel one unit of this line". But this branch is only reached when one quantity is being cancelled, so the line count does not matter. I will always set the flag to true there and drop the counting loop and its debug Log.e. I still need to check how the service side reads the flag.

The existing test only covers an order with one line, so it never hit the bug. I'll add an I003 line to it. After one I001 is cancelled, the test should show I001 at 1.0 in ORDEREDCANCEL and I001 stock at 99.0. It should also show both I001 and I003 left at 1.0 (ordered by PRODUCTID, so the result is stable), an order total of 65.0 that is still open, the table still in use, and printer jobs 30 and 50. For the names, the new detail bean should store the product's real PRODUCTNAME, and both recycler adapters should display getPRODUCTNAME. The OrdersTest expectations should use names such as "Karışık Pizza" and "Çay". Its direct ORDERDETAIL inserts should look up PRODUCTNAME from PRODUCT, and its waiting-line query should look up by PRODUCTNAME.